After a configuration change such as a rotation, the change-field bottom sheet can come back open but empty, because it draws no content. Recreation should never leave an open sheet with nothing in it. Closing the sheet is the acceptable result.

In ChangeFieldSheet the openSheet flag lives in rememberSaveable, so it survives recreation. currentBottomSheet, which holds the chosen CommonBottomSheetScreen, is only held with remember and resets to null. After a rotation with the sheet open, openSheet comes back true and currentBottomSheet comes back null. GetSheetContent then has no screen to render and the user sees a blank open sheet. The comment already in the code says exactly this.

The two states need the same lifetime. I could make the screen saveable as well. That would need a Saver for CommonBottomSheetScreen, and I'm not sure its variants can be saved. The simpler fix is to drop openSheet down to plain remember. Both values then reset together and the sheet starts closed after recreation. The cost is that an open sheet closes on rotation, which is better than showing an empty one. The rememberSaveable import then goes unused and has to be removed, and the comment should describe the new behaviour. A test should open a sheet, recreate the activity, and check that the sheet is closed rather than open and empty.